The purchase flow's user-facing feedback ("Purchased Successfully.", "Purchase cancelled.", restore and error notices) goes through a method named trackEvent, which sounds like analytics. On Android it actually shows a toast. Several other platform and game-app methods are also misnamed. Callers should read as what they do, so the bridge is understandable and safe to extend.

Today PurchaseController sends every status string through main.trackEvent. That is BaseGameApp.trackEvent, which calls platform.purchase(url), and on Android purchase runs showToast on the UI thread. So the name and parameter tell the wrong story twice: neither an event nor a purchase happens, only a message is shown. The same mismatch affects isPurchased (really isAppInstalled), openUrl (really sendFeedbackEmail), setBusy (now requestAtt) and registerConfigManager's parameter name. I am renaming these across Platform, BaseGameApp and AndroidLauncher to describe their real behaviour, rather than adding a separate showMessage beside the old names and leaving misleading aliases behind.

In this controller, every trackEvent call becomes showMessage with identical text. That covers purchase success, restore success, cancel, purchase error and restore error. The debug logging guarded by AppConfig.instance.isProduction stays as it is. Other Platform implementations and any remaining callers of the old names probably need the same renames, and I still need to check them. A test should confirm that each purchase callback hands its exact string to showMessage, and that Android still posts the toast on the UI thread.